The ad factory lambdas call their click-cap parameter numClickLimit. That name does not match the limitClickCount naming used for the same value elsewhere, so readers have to check that both mean one thing. Rename it in both factories without changing any behaviour.

WallNativeAdFactory has two invoke overloads. One takes a primitive int and builds a NativeAdGGWallpaper directly. The other, the Function4 override, takes a boxed Integer and unboxes it with intValue() before forwarding. Both call the click cap numClickLimit. The only need here is a consistent name. I want to rename the parameter to limitClickCount in both overloads and pass it through unchanged. I'll keep the primitive/boxed split and the NullPointerException-on-null behaviour that the doc comment describes, since that contract is deliberate and out of scope.

The same rename has to happen in NativeAdFactory, which has the identical pair of overloads for NativeAdGG, so the two factories stay alike. Parameter names are not part of the JVM call signature, so callers are unaffected. A test only needs to confirm that the value passed in reaches the constructed ad and that a null Integer still throws.